Custom views that read drawable, text or hint attributes crash, or cannot be written, when a swapped-in layout leaves out the image or text view that an attribute targets. Setting such an attribute should simply do nothing when the layout has no matching view, so that alternative layouts can drop views freely.

Right now resolveDrawable, resolveText and resolveHint take a non-null ImageView or TextView. Each reads the attribute at the given index and, if it is set, applies it to the view. A custom view whose layout comes from resolveLayout may inflate a layout that lacks one of these children. A lookup for that child then yields null, and the caller either cannot pass it at all or forces a non-null and crashes. The attribute being set is not enough. The view also has to exist.

I will make the view parameter nullable on all three helpers and apply the value through a safe call. A missing view is then a quiet no-op, in line with how an unset attribute is already ignored. I prefer this over null checks at every call site because it keeps those checks in one place. The delegating wrappers in the other module need the same nullable signatures, or they will not accept the lookups. The docs for resolveDrawable and resolveText should mention the new condition. A test should pin down two things: a null view with the attribute set does not throw, and a present view still receives the drawable, text or hint.